The request wrapper methods carry generic names such as loadFavorites and loadFavoriteStatus that do not say which endpoint they hit. Rename each one after the API method it calls, so callers and readers can tell what a call does. Call behaviour must not change.

In FavoriteRequests, loadFavorites forwards a String-valued map to getApi().getLabels through a raw Map cast. loadFavoriteStatus forwards an Object-valued map to postUserLabel through the same kind of cast. The names sound like fetching favourites, but one method reads labels and the other posts a user label, so the names mislead. I am renaming them to getLabels and postUserLabel to match the api calls. The other request classes get the same rule, so one convention holds across the wrappers. I keep the parameter lists, the raw Map casts and the order of arguments to execute exactly as they are. This is purely a rename.

Every caller of loadFavorites and loadFavoriteStatus has to move to the new names, and so do callers of the renamed methods in the other classes. Those call sites probably live in activities or presenters, and I still need to find them. RecordRequests also ends up with a getLabels. That is fine, since the two are different classes, but I should watch for mix-ups at call sites. A compile check across the project is the main guard. A test could confirm that getLabels still hands the map through to getApi().getLabels.